Our networking code goes through a project-specific wrapper type, NetRequest, plus helpers like SchedulerProvider and MessageSendCallback, instead of plain RxJava. This is an extra layer that every new screen and API must learn, and it hides standard operators. We want the app code, including the attestation view model's face upload and verification, to use RxJava types directly, with behaviour unchanged.

In the attestation view model, bindFace and verifyFace both start from NetRequest.fromCallable, which wraps the XOSSClient "face" upload. bindFace then applies singleTransformer and subscribes with a BaseNetObserver<String>. verifyFace first flatMaps the returned URL into WalletApi3.verifyFace using the cached user's phone number, then applies the same transformer. The rest of the codebase is moving off NetRequest: API interfaces, DataSource2.fetchData and helper functions now return io.reactivex.Single. So these two call sites should start from Single.fromCallable. That keeps the chain typed as a Single, which is what singleTransformer and the flatMap onto WalletApi3 probably expect now, though the exact signatures of singleTransformer and WalletApi3.verifyFace still need a check. Only the import of io.reactivex.Single is new. The rest of each chain stays as it is.

The upload still throws inside the callable, and fromCallable turns that into an onError that BaseNetObserver handles, so error and loading handling don't change. Nothing here needs new tests. The thing to confirm is that the project compiles with no references to NetRequest left, and that a face upload still shows loading and delivers its URL or the verification result.